The signature upload in TransSignAction opens an HTTPS connection and never releases it. On success or on failure the connection stays open, which can leak sockets over repeated transactions. Every attempt should release the connection once it ends, without changing how success or failure is reported.

Right now the sign action builds a JSON body with the amount and the Base64-encoded signature image. It opens an HttpsURLConnection to URL_SIGN, sets it up as a POST with a JSON content type, and writes and reads the exchange. It then fills respondData.respCode and respDesc and calls transferPayResponse.transComplete(). Any exception goes to the outer catch, which calls transFailed. Nothing calls conn.disconnect() on either path, so each transaction can leave the underlying connection held open.

I'll wrap everything after openConnection in a try/finally that calls conn.disconnect(). The existing outer catch stays as it is, so failure reporting doesn't change. Putting the disconnect after transComplete() only on the success path would miss the exception case, which is why I'm using finally. One catch: transComplete() now runs before the disconnect. That is probably harmless. A test should check that disconnect is called both when the request succeeds and when it throws.